The menu test for eating covers only a lone item. It never checks what happens to an item listed after the one eaten. Eating should remove only that entry, move the next item up intact, and leave it usable. Creatures roaming during menu tests should not disturb this.

Today eatingAnItemRaisesTheMetersItNames picks up only the coconut (item 0: hunger +20, food +10). It then checks that baseWidth and foodWidth rise from 50% to 70% and 60% and that inventorySize drops to 0. That says nothing about compacting the inventory after the eaten entry goes. It is also the place where the count or type of a following slot could be lost or mixed up. SurvivalTest's own eating check, which wrote a fish straight into the inventory arrays, is being folded into this menu test. So this test should be the one that proves the shifting.

I also pick up the berries (item 2: hunger +10) with take(11, 147, Canvas.RIGHT), so they are listed second. After using the coconut I assert inventorySize is 1 and inventoryTypes[0] is 2. Then I use the berries through the same menu path and expect baseWidth at 80% and an empty inventory. Walking to a second cell gives creatures more time to interfere, so start() holds them with Game.holdCreatures() right after Game.newGame(). Stray damage could otherwise shift the meters and make the width assertions flaky.